The phone-screen tests stop at login and the verification-code countdown. Three user flows that reach the stub server have no coverage. Editing and saving a profile nickname is untested. So is following a source from its detail page and unfollowing it from the follows list. So is opening the play history and playing an entry. A regression in any of these would go unnoticed. Each flow needs a Robolectric test against the stub server that drives the real screens and checks two things: what the user sees, and what the server now holds.

The test class already drives screens against the stub news server. It builds activities with Robolectric, clicks views, and advances the main looper. It probably has a waitFor helper that polls a condition and an smsCode helper that reads the code the stub issued. The tests end with the verification-code countdown returning to "获取验证码". The profile, follow and history flows are not exercised, so a break in the SDK calls or in the activities' refresh logic would not show up.

Several of these flows first need an SDK operation to finish, such as logging in or recording a play. SDK operations report through an OperationListener with a ResultState. I plan a small static helper that takes a consumer of that listener, stores the state in an AtomicReference, and waits until it is set. I prefer this to sleeping for a fixed time, and to copying the callback wiring into every test.

For the profile test I refresh and then bind a phone number with the SMS code, using PhoneLoginParser. Next I save the login result through ThirdPartyHelper. I also clear KEY_USERDATA from MemoryStore so that UserActivity has to load the profile from the server and cannot reuse a cached copy. The screen should first show the masked number "139****0000". I set the name view's text directly, because that is what the nickname dialog writes, and click save. Then I expect the "修改成功" toast and ThirdPartyHelper's user name to become "新名字". The important check comes after that. I clear the cache again and open a fresh UserActivity, which should still show the new name. That proves the change reached the server and is not just local state.

For the follow test I open SettingSourceActivity with the name extra "科技前沿". I wait for the fan count to appear, click the state button, and expect the count to go up by one immediately. The server side is asynchronous, so I poll: up to 20 times I call clearUserSession and compare the size of SourceListParser's sources with the expected count. It is unclear whether clearUserSession really reloads the followed list. I need to check that before relying on it, because otherwise the poll could pass or fail for the wrong reason. After that, SettingFellowActivity should list exactly one item. Clicking that item's state button should bring the server count back to 0. Pressing back should set RESULT_OK, which is probably how the caller learns it must refresh.

For history I record a play of item "n001" through uploadPlayFeedback and open HistoryActivity. I wait until the adapter exists and holds one item. The first row's title should read "今日要闻：多地迎来降温天气", which assumes that is the stub's headline for n001 and needs a check. Clicking the title should make PlayerManager report the HISTORY category as current.

There are edge cases with the list views. The adapter count can be correct before layout has finished, so I idle the looper for a short time before calling findViewHolderForAdapterPosition, because otherwise the view holder may be null. The tests also share server and SDK state. The existing setup and teardown probably reset the stub, but I should confirm that, since the follow test expects to start from zero follows and the history test expects exactly one entry. The new code needs imports for Intent, MemoryStore, HelperConstants, ObdeliaSdk, SdkTypes, SourceListParser, PhoneLoginParser and PlayerManager. No production code needs to change.